Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers cannot tell what that means without looking it up, and some call sites need comments explaining that 0 is private mode. The mode should be written by its named Android constant everywhere, so the intent is clear and the comments are not needed. Behavior must stay the same.

In SettingsFragment, the row-building code opens "GeneralPref" with mode 0 before registering the fragment as a change listener, and toggleProfileCompletedPreference opens "ch_prefs" with mode 0. Other classes do the same for "ch_prefs", "sync.prefs" and "messageManager". Some of them carry comments such as "Mode 0 is Context.MODE_PRIVATE" only to decode the literal. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file name and mode still return the same preferences instance, which matters here because the listener registered on "GeneralPref" is later unregistered in onDestroy.

Defining a local constant would be the other option, but the framework constant is the standard, self-describing choice. SettingsFragment needs an import of android.content.Context, as do the other Java files that don't already import it. The explanatory comments about mode 0 become redundant and can go. One of them, in NabUiUtils, probably needs a look because it still mentions mode 0. No new test is needed beyond confirming that the build compiles and that existing preference tests still pass, since the value is identical.